On real Camel 2 routes the Camel extension misreports. Route-id lookup can fail with a null pointer when the context's route stack has nothing on it. Processor names for "sendTo" steps come out wrong. Both should produce correct route and processor metric names.

In the route-id lookup, I get the CamelContext from the exchange and then call camelContext.peek().getName() with only a check that the context is non-null. When nothing has been pushed, peek() probably returns null, and that call throws. I'll also require peek() to be non-null so the code falls through to the other ways of resolving the route id. In the processor-name path, when the first layer is "sendTo", the code calls getNextValidLayer(2, layers). That probably skips the layer that actually names the endpoint. The else branch starts from index 1, and starting the sendTo case at 1 too should give the endpoint component before removeUnusedComponents trims it.

The name formatter needs a matching fix. Right now it only resolves the process function when the invocation class doesn't match processFuncName. It should return early on a match and otherwise always resolve. Tests on real Camel 2.25 routes should check the route metrics for parent and child, and the processor names for "to" steps such as direct:sink.